The receipt-statistics "receipts by document" table adapter overrides a method named `i` and fills its row through calls named `k` and `c` on the view holder. These unclear names probably do not line up with the list library's real binding and view-holder calls, so rows may not bind or the file may not build. It also logs through the old logging helper, which the rest of the project is moving away from. Each row should show the same eight columns and the detail-link click as before, using the library's normal calls and the project's current logger.

Right now the adapter's override is called `i`. It writes eight text cells with `k.k(...)`. These are the 1-based row number, `dh_id`, `total_money` formatted through `NumberUtils.formatMoney`, `pay_way_all`, `chg_user_name`, `dj_vip_id`, `dj_vip_name` and `yw_time`. It then registers `tx_xian_qing` with `k.c(...)`. Any exception goes to `LogHelper.logInfo`. `BaseQuickAdapter`'s binding hook is `convert`, and `BaseViewHolder` offers `setText` and `addOnClickListener`. So the unclear names probably do not override or call anything real. That points to the cause being the names, not the logic.

I plan to rename only: `i` becomes `convert`, `k.k` becomes `setText`, `k.c` becomes `addOnClickListener`, and `LogHelper` becomes `AppLog`. I am keeping the logic as it is. I could add small local helper methods named `k` and `c` that forward to the real calls, but that would keep the confusing names alive and hide the library contract. The sibling adapters (`Table_Sk_Fs_Adapter`, `Table_Shop_Deil_Adapter`, `Table_Pro_Cls_Adapter`, `Table_Pro_Xl_Adapter`) need the same renames so they stay consistent. The switch to the logging class has to be done everywhere it is used. I still need to check that `AppLog` exists with a `logInfo(String)` method.

Some behaviour has to stay exactly as it is. The row number is `getPosition() + 1`. String concatenation still shows a null field as the text "null". The try/catch still logs the exception instead of rethrowing it, so one bad row does not stop later rows from binding. A test should bind a sample `SkMxBodyBean.DataBean` at position 0 and check these things:
- `tx_top1` reads "1", and `tx_top3` holds the formatted `total_money`.
- A null field shows "null".
- A click on `tx_xian_qing` reaches the adapter's child-click listener.
- A bean that makes binding throw is logged and does not crash the list.